The list of unconfirmed items shows user pictures incorrectly. A row with no user picture crashes the screen. Rows without an http picture keep whatever image an earlier row left in the recycled view. When a load finishes late, it can put one user's picture on another user's row after scrolling. Every row should show either its own picture or the default thumbnail.

In the adapter's row binding, the code reads `items.getUser_pic()` and calls `startsWith("http")` on it right away, so a null `user_pic` throws. When the path isn't http, nothing is set on `imageView` at all. Because views are recycled through the `ViewHolder`, the row keeps the bitmap from whatever it showed before. The `ImageLoader.loadImage` callback also writes `loadedImage` into `finalViewHolder1.imageView` whenever it completes. If the row has since been rebound to another item, that stale result overwrites the newer content.

I'll tag the image view with the current `picPath` before starting a load. In `onLoadingComplete` I'll apply the bitmap only when `imageUri` equals the tag, since `loadImage` is given a bare URI and no view to track. I'll guard the null and add an else branch that sets `R.drawable.picture_suoluetu`, the same placeholder the failure callback already uses. With a null path the tag is null and `equals` returns false, so a late callback is ignored. The failure callback still sets the placeholder without checking the tag, which I leave as is. Tests should cover a null `user_pic`, a non-http path on a recycled view, and a load that completes after the row has been rebound.